Two screens still read badly. On the rights-group screen under 新增 (UserAuthorAddActivtiy), each group should show its subject, such as 商品, as a heading with its tick to the left. Each right should show its tick with its full name to the right of it, never cut short with an ellipsis. Every row of the rights grid must be visible, and no leftover 简拼 or 选择 labels should appear. On the 结算规则 screen, 返回, the title and 保存 should all sit in the toolbar. The 添加 dialog should read top to bottom: its heading, then 订货价, 至 and 供货价, each label beside its field, with fields wide enough to use.

The shown-words test class already checks how labels sit next to their values, using a small helper that reads the first child of a field's parent. Neither the permission-group list in UserAuthorAddActivtiy nor PricePlanSettleRuleActivity and its 添加 dialog has any check yet. Because of that, regressions in those layouts, such as a tick drifting under its label, a name ending in an ellipsis, or a stray 简拼 or 选择 caption, would pass unnoticed. I still need to look at the current item and dialog layouts to see which of these problems are live today. Either way, I want the expected reading order fixed in tests.

For the rights screen, I build the activity and wait for lv_per to fill. The wait requires the first group's gv_item to have more than four children, because the rights load asynchronously and a group with only a partial grid would prove little. In the first group I check three things. The tv_title reads 商品. The right edge of iv_show is at or left of the title's left edge, which is a plain geometric way to say "tick beside heading". The existing count helper finds zero occurrences of 简拼 and 选择 anywhere in the decor view. Then I walk every cell of the grid. For each cell, iv_icon must end at or before tv_content begins, and the last line of the name must have an ellipsis count of zero. The cell's bottom must also lie within the grid's height, so a grid clipped to one row fails the test.

The ellipsis check only means something if text is measured at its real width. Robolectric's legacy graphics mode gives fake widths, so I put this test under GraphicsMode NATIVE. I use fully qualified annotation names rather than new imports so that the test sits cleanly in the existing file. I check the last line rather than line 0 because a long name may wrap, and the wrap itself is acceptable. Only truncation is not.

For the settle-rule screen, I start the activity with a "name" extra, since it probably expects one. I check that tv_back, tv_center and tv_save are all shown and that their grandparent is the toolbar. The grandparent matters because the controls probably sit in an inner container. I also check that tv_save reads 保存. Next I click btn_add, take the latest dialog from ShadowDialog, and idle until et_buyout has a height. Then I walk the rows in order. Each field's parent row must begin at or below the previous bottom, starting from tv_remark_dialog_title, and its first child must read the expected label. I resolve the field ids by name with getIdentifier so that the label and id pairs can live in one table.

Two smaller points round out the dialog test. The hint on et_buyout should read 供货价. The width of et_order must exceed 150 pixels, which guards against fields squeezed to near nothing beside their labels. No production code needs to change for these tests. If any assertion fails against the current layouts, the layout resources are what need fixing.